The composite loader in package k4 goes by the opaque name h_2, and the loader array it wraps sits in a field called c. The same class name is also used in androidx.core.view for an unrelated runnable. That makes tests and call sites hard to read and easy to confuse. The loader and its field should get descriptive names, and callers, including DataPartsTest, should use them.

The class in k4 wraps an array of i0_2 loaders in a field typed Any? and hands the work out to them. getNextLoadPositionUs and getBufferedPositionUs take the minimum over loaders while skipping Long.MIN_VALUE. isLoading returns true if any loader is loading. reevaluateBuffer passes the call to every loader. The member e casts the same field to o4.i_2 instead. The name h_2 says none of this, and androidx.core.view has a different h_2 that dismisses a dialog. So I rename this class CompositeLoader and its field c to held. The field stays Any?, because e still reads it as o4.i_2 and a narrower type would break that cast. I also rename getTimeUs's parameter to positionUs so it matches the other members. The androidx.core.view runnable becomes DismissRunnable, and ChargingDownloadDialog is updated to match.

The field is @JvmField, so any Java or Kotlin code that reads .c directly probably needs a look. The behavior does not change. DataPartsTest only needs its import and constructor calls switched to CompositeLoader. It should keep pinning the existing behavior: next-load position 3000 and buffered position 4000 across early/done/late, Long.MIN_VALUE when every loader is done, continueLoading, and reevaluateBuffer reaching the late loader.